When a wishlist row is recycled for a different item, it keeps showing the previous item's picture. An image load still running for the earlier item can also land on the row after it has been rebound. Each row should show only its own item's image, and nothing when that item has none.

Right now setImage in WishlistItemCell starts a doAsync job that calls item.image() off the main thread. In uiThread it sets the bitmap whenever the bitmap is non-null. It never clears the ImageView first, so a recycled cell keeps whatever drawable the last item left. An item with no image never overwrites it. The callback also has no idea whether the holder has since been bound to someone else, so a slow load for an old item can paint over the current one.

The fix is to record the item the cell is bound to and to clear the drawable at the start of setImage. In the callback, the bitmap is applied only if it is non-null and the recorded item is still the same object, compared by identity. A cancellable job would also work, but the identity check is simpler and covers both paths.

A test should rebind one holder across an item with an image and one without, then check that the drawable is null after the rebind. It should also check that the drawable is still null once background work settles after rebinding away mid-load.